On the themes screen, the tab indicators don't show which tab is selected. Both the theme and "other" indicators stay visible whichever tab is chosen. Selecting a tab should show only that tab's indicator and hide the other one, so users can tell where they are.

In selectTab, the first step sets both themeIndicator and otherIndicator to VISIBLE. It also resets themeIcon to R.drawable.theme. After that, the branch for "theme" sets its indicator visible again, and the other branch does the same for its own. Nothing ever hides an indicator, so every tab choice leaves both showing. The doc comment even says the branches end up the same as the first step. The fix is to make that reset step set both indicators to INVISIBLE. The existing branches then switch on only the selected one. I'm using INVISIBLE rather than GONE so the tab layout keeps its size and doesn't shift. I'll rewrite the comment to match. The icon reset and the branch bodies stay as they are.

For the test, I'll open the themes screen, where the theme tab is selected. It should assert that themeIndicator is VISIBLE and otherIndicator is INVISIBLE. The screenshot should then show a single indicator.